In `registerMetadata`, the local `StandaloneMetadataFileRegistry` variable is called `lo_refregism`. The name is unclear and says nothing about what it holds, so the method is harder to read. It should get a name that says what it is, with no change in behaviour.

The method creates one `StandaloneMetadataFileRegistry` and then loops over the URLs. For each URL it builds a `StandaloneMetadataFile` through `OracleStandaloneMetadataFactory` and adds it to that registry. It then builds a `StandaloneMetadataProvider` from the base provider plus the registry and registers that provider with `MetadataRegistry`. The variable's purpose is to collect the metadata files, yet `lo_refregism` hides that, so a reader has to trace its type to understand the loop. I am renaming it to `lo_fileRegistry`. I keep the `lo_` prefix so it matches `lo_policyProvider` in the same block, rather than dropping the prefix and mixing styles within one method.

This is a pure rename of a method-local variable. The declaration, the `addStandaloneMetadataFile` call and the provider constructor argument are the only uses to update, and nothing outside the method can depend on the name. I leave the loop structure, the registration key string and the exception handling exactly as they are, so this stays a readability change only. I am making similar naming fixes elsewhere, such as `ieo` to `ioe` and `policyNode` to `idNode`. For testing, it is enough that the code compiles and that, for the same URLs, the same provider is still registered under the same key with the same files.